The subscription and cart screens call the network factory by names it does not offer. They ask for the delivery subscription plans, a second form of the non-snap items request, a cart update given only the list of items, and a global substitution update. The factory only exposes the plans fetch and the non-snap read under other names, and its cart update needs the cart id and store id passed in every time. The factory should answer these calls directly, taking the cart and store from what the app already holds, so the screens build and behave as intended.

Today ErumsNetworkFactory offers fetchSubscriptionPlans, which builds a HandleDeliverySubscriptionPlans, and getNonSnapItem, which builds a HandleGetNonSnapItem. Cart updates go through updateCartItems, which takes a cart id, a store id and a list of ProductRequest. The screens that call the factory use fetchDeliverySubscriptionPlans, getNonSnapItemV2, updateCartItem and updateCartGlobalSubs. None of these exist yet. The screens also don't carry the cart and store ids around; those live in CartPreferences and UserPreferences. The new legacy cart handler reads CartPreferences through Settings.GetSingltone() in the same way.

I'll add these as thin entry points over what already works rather than write new handlers. fetchDeliverySubscriptionPlans returns fetchSubscriptionPlans(). getNonSnapItemV2 returns getNonSnapItem(). updateCartItem(items) calls updateCartItems, passing the cartId from CartPreferences and the storeId from UserPreferences, both built on Settings.GetSingltone().appContext. A global substitution setting is just a cart update whose items all carry the same substitution flag, so updateCartGlobalSubs delegates to updateCartItem. Putting the id lookup in the factory keeps every caller from repeating it. It also means the lookup happens when the handler is built, not when the request is sent. That needs three imports: CartPreferences, UserPreferences and Settings.

The main edge case is a missing cart. The legacy handler treats a stored cart id of -1 as "no cart yet". I pass the id straight through, so updateCartItem would send -1. It is worth checking what updateCartItems does with that, and whether callers make sure a cart exists first. A test should check that updateCartItem builds a HandleUpdateCart with the preference values and the same item list. It should also check that each alias returns the same handler type its target would.